The square image binding implements a project-local binding interface with an unclearly named root accessor rather than the standard AndroidX `ViewBinding`. Code that expects `ViewBinding` cannot accept it. The binding should be a normal `ViewBinding` whose root comes from `getRoot`, so it works with the rest of the bindings.

Right now `SquareImageBinding` implements `HISPj7KHQ7`. Its `FrameLayout` root is exposed twice: through the existing `getRoot` and through `Wja3o2vx62`, which overrides the interface method and returns the root widened to `View`. The other binding classes are moving to `androidx.viewbinding.ViewBinding`, so this one should too. `getRoot` returns a `FrameLayout`, which is a covariant return of `View`, so it already satisfies `ViewBinding.getRoot()`. There is nothing to rename here, unlike the bindings that only had `Wja3o2vx62`.

I keep `Wja3o2vx62` for now, because callers may still use it; that needs a look. It no longer overrides anything, so its `@Override` has to go or the class won't compile. Its doc comment should refer to `ViewBinding` instead of `HISPj7KHQ7`. The project also needs the viewbinding library on the classpath, which I should confirm. A test should check that a `SquareImageBinding` is assignable to `ViewBinding` and that `getRoot` and `Wja3o2vx62` return the same `FrameLayout` instance.